The "My follows" screen has two problems. When it first opens, the fragment reacts as if the edit button had been pressed, because it treats any incoming arguments as an edit toggle. It also no longer builds against the current house model, adapter and request interface, so its list, sort, unfollow and batch-delete calls do not reach the intended endpoints. The screen should open in its normal state, and edit mode should change only when the user taps edit. Loading, sorting, unfollowing and deleting followed houses and communities should work against the current APIs.

Today onArgsReady in MyConcernFragment reads bundle.getBoolean("show") with no check and uses it to toggle the delete bar and row selection, resetting select-all each time. BaseFragment also calls onArgsReady at the fragment's first start and passes the fragment's own arguments. Those arguments have nothing to do with editing, so the handler runs as a toggle the user never asked for. If BaseFragment ever passes null, the handler would fail outright instead of just misbehaving.

I need a way to tell the two callers apart. The activity's edit button sends a bundle that carries "tag", and the fragment's own arguments probably don't. So I'll return early when the bundle is null or has no "tag" key. I considered checking for "show" instead, but that is a boolean that reads as false when missing, and "tag" is the key that actually marks the button's call. BrowsingHistoryFragment has the same first-start problem but the opposite signal: its real caller, the clear dialog, passes no arguments. There the right guard is "return if bundle is not null". I'll keep each guard matched to its own caller and not share one rule.

The rest is bringing the fragment up to date with code around it. HouseItem now lives inside HouseListData, so the import changes. The house adapter keeps its selection in deleteItemList, not selectedItems. Two places depend on that list: the delete button, which checks for a non-empty selection before calling requestCancelConcern with getSelectedIds() and listMode, and the select-all sync, which compares the selection size with getCount() to set or clear allCheck. Both need to read deleteItemList, or the delete would always look empty and select-all would be wrong.

The request interface's names have also changed. The house list now goes through getUserHouseByMethod, the community list through getUserCommunityFavorites, and the sort list through getSelectCommunities. RetingCareFragment uses getSelectCommunities the same way, passing a user id and an Integer. Unfollowing one house goes through unfocusHouse, and batch delete goes through deleteCommonItems. The callbacks for the first three calls are replaced by HouseConcernCallback, CommunityConcernCallback and HouseConcernListCallback, so each response still comes back to this fragment. ConcernCancelCallback and ConcernBatchDeleteCallback stay the same. deleteCommonItems takes the type before the ids, the reverse of requestCancelConcern's own parameter order, so I'll keep the argument order as it is and update the comment to name the new method. The sort request still runs only when the network is connected and still passes rootView's tag as the type.

Some things still need a look. I should confirm those three replacement callbacks exist and parse the response shapes these endpoints return. I should also check that the adapter's getSelectedIds reads from deleteItemList, so the ids sent match the boxes that are checked.

Tests should be Robolectric tests against the account test server. Opening the follows screen must not show the delete bar or change select-all. Tapping edit should toggle the bar, and tapping again should hide it. With nothing selected in community mode, pressing delete should show the toast "请选择要删除的小区" and send no request. Selecting every house row should check allCheck, and clearing one row should uncheck it. A batch delete should send the selected ids with the list mode as the type, and the rows should disappear after success. For browsing history, a test should show that first start does not clear anything and that the clear dialog still does.